The listener that handles the answer to the "are you cheating?" question still refers to the old names of its owning action, that action's window field and the follow-up dialog. Those names have changed elsewhere, so it no longer builds. Answering "No" should still take the player to account registration, and answering "Yes" should still show the no-cheating warning.

Today CheatingAnswerListener holds a CheatQuestionAction owner. On Choice.YES it calls ErrorDialog.showWarning on owner.frame with the "No Cheating!" title and the ban text. On Choice.NO it builds a FollowUpDialog on owner.frame and makes it visible. Any other choice does nothing. The owning action class and its window field have been renamed as part of a wider naming cleanup, and the dialog opened on NO is the account registration dialog under a clearer name. The listener has to follow the new names. Java has no type aliases, and a thin adapter class would only keep the confusing names around, so I simply point the field type, constructor parameter, window reference and dialog class at the current names.

Behaviour stays the same. The branch conditions, the message keys and texts, and the silent handling of other choices are all unchanged. Nearby helpers get the same kind of field renames, so I still need to check that nothing else uses the old owner type or the frame field. A test should check three things: YES shows the warning parented to the owner's main window, NO opens and shows the registration dialog on that window, and any other choice opens nothing.